LockPagerAdapter's constructor parameters are called page1 and page2, and isViewFromObject takes arg0 and arg1. These names say nothing about what the values are, so the adapter is hard to read. Give them meaningful names without changing any behaviour.

Right now the constructor takes page1 and page2 and stores them in the keyguardView and spaceView fields. isViewFromObject compares arg0 and arg1 by reference. That works, but a reader has to trace the assignments to learn that page1 is the keyguard page and page2 is the space page. The override's parameters also don't match the view/object naming that PagerAdapter uses. I'm renaming the constructor parameters to keyguardView and spaceView so they match the fields. Because they shadow the fields, the assignments keep using this. I'm renaming the override's parameters to view and object.

This is the same cleanup I'm doing in other classes, where names like arg0, arg1, tmp, Key1 and intent1 become descriptive ones. Renaming parameters changes neither signatures nor call sites, so no callers need editing. The one thing to check is that every assignment inside the constructor still goes through this, so each field doesn't end up assigned to itself. The existing pager behaviour is enough to show that nothing changed. No new test is needed beyond confirming that the keyguard and space pages still appear in the same order.